The call log list has three problems. Diffing new data can run on the main thread, and updates can reach the adapter off it, which leads to jank or crashes. The highlighted tab can lag behind a filter change and show the old filter. The presenter never learns when a list row is recycled. Make diffing run in the background, deliver adapter updates on the main thread, keep the tab in step with the active filter, and tell the presenter about recycled rows.

In the data pipeline, `dataSub` becomes a flowable with two `subscribeOn` calls, one for computation and one for the main thread. Only the upstream-most `subscribeOn` takes effect, and it changes only where subscription happens, not where emissions go. So the `scan` that clones items and runs `DiffUtil.calculateDiff` probably runs on whatever thread emits into `dataSub`. `handleDataSetChanged` may then touch the adapter off the main thread. Switching both to `observeOn` puts the diff on computation and delivery on the main thread. The `BUFFER` backpressure keeps queued emissions, so `scan` still sees every update in order. A test should check that the diff work happens off the main thread and that the subscriber runs on it.

In the filter handler, `handleUpdateSelectedTab()` is called before `presenter.filter` is assigned. If it reads the presenter's current filter, which is likely, it reflects the previous one. Moving the call after the `CallLogFilter(filter, query)` assignment fixes the ordering, including the branch where a null query closes the search view. Last, in `onStart` I install a recycler listener that forwards `holder.adapterPosition` to `presenter.onItemRecycled`. That position can be `NO_POSITION` for detached holders, so the presenter's handler needs to cope with that. I also need to check that `onItemRecycled` exists on the presenter, and whether the listener should be cleared in `onStop`.